The NV21 averaging helper is called `averageLuma`, but it returns the mean red channel, as its own doc comment and the heart-rate screen both state. The misleading name invites misuse. It should be renamed to say it averages red, with all callers and tests updated.

Today `averageLuma` logs the preview size, returns 0 for a null frame, and otherwise works from `sumRedChannel`. That sum converts each pixel from NV21 to RGB and adds up the red channel. So the result is a red average, not a luma average. The Javadoc already says as much, and `HeartRateTestActivity` stores the result in a variable named `red` and checks it against the covered-lens range. Only the name is wrong. Renaming it to `averageRed` fixes that without changing behaviour. Keeping the old name as a deprecated alias is not worth it, because the only callers are that activity and `YuvUtilsTest`, and both will be updated.

While I am in the conversion loop, I am also dropping the redundant `(int)` cast in `0xff & NV21[yp]`. Masking already widens the value to int, so this changes nothing, and it now matches the U and V reads. The tests keep their existing expected values: 254 for a uniform frame, 0 for null, and the mixed-frame averages. Only the method and test names change, so those values confirm the rename did not alter the arithmetic.